The Q&A "answering" tip in the live room reads its text and question id from the message's service info through an accessor that the shared service-info data is moving away from. The tip should keep showing the answer text and dispatching the question id as before.

Today the tip view calls getParam on serviceEntry.serviceInfo twice. It reads "content" to decide whether to become visible and fill contentText. Later it reads "ask_id" from the stored answeringMessage and dispatches it in a CustomResponsedMessage with id 2913170. The service-info type is probably being given typed accessors: other callers move from getParam and optJSONArray to getString and getJsonArray, and the room-stats cast becomes getRoomStats. So this view has to follow, and I will switch both reads to getString rather than keep a separate path just for it.

Behaviour must stay the same. The visibility check goes through TextUtils.isEmpty, so a missing key is covered whether getString gives null or "". The ask_id value is still dispatched as it is, even when empty, as the comment says. I still need to check what getString returns for an absent key. A test should cover three things: the tip shows the content when it is present, it stays hidden when the content is missing or empty, and the ask_id is passed unchanged to message 2913170.